The shared state behind the home list and map lives in a class whose name, AppConfig2, says nothing about what it holds. That state includes the chosen and last city, the coordinates, the session token, the request header pair and the house and roommate filter selections. The class should have a name that describes its role, and every place that reads or writes it should use that name. Behaviour must not change.

In this house service, the request builder reads the session token from the config class and sets it on the session when it is non-empty. It also compares LocalOptions.currentCity with the config's cityName. When both are non-empty and they differ, it adds the configured headerName/headerValue pair. Other callers use the same static fields: the map-loaded callback, the filter panel, the city reload listener and the city-pick location listener. The "2" suffix does not say what the class is for. Since the fields are clearly home-list and filter state, I'm renaming the class to HomeListConfig rather than moving the fields around or wrapping them in accessors. A pure rename keeps the change mechanical and easy to review.

Every field keeps its name and semantics: token, cityName, lastCityName, latitude, longitude, the header pair, and the house and roommate filter fields. So here I only change the import and the qualifier on each access. The condition for adding the header stays exactly the same. Comments that name the old class, as in the filter panel, need updating too. A project-wide search for AppConfig2 should come back empty afterwards, including reflective or string uses if any exist. The main test is that the build compiles. A request test could also check that the header is sent only when both city names are known and different, and that the token is applied only when it is non-empty.